The square editor's drawing view stores its background mode as a bare integer, and the code everywhere compares and assigns raw literals: 0 for a plain colour or pattern fill, 1 for a blurred photo background, 2 for the tiled blur variant, and -1 as the "no pattern" sentinel in the pattern setters. Nobody reading the fragment's click handlers or the drawing code can tell what those numbers mean without tracing the whole view. I want these values to have readable names that are used consistently, with no change to what gets drawn or saved.

Right now SquareView has an int field, mode, that the fragment and the view both set and test with bare numbers. The colour click handler, the popular-item handler for position 0, onBgSelected and the SquareView constructor all set mode to 0. The blur routine sets it to 2 when tiled is true and to 1 otherwise. onDraw and the export drawing path fill patternPaint over the offset rectangle when mode is 0. They draw squareBitmap through bitmapMatrix when the bitmap exists, is not recycled, and mode is 1 or 2. When mode is 2 they also draw the bitmap into each of the tileRects. Separately, the two pattern setters clear the shader and reset the colour to white when their integer argument is -1. In one of them that argument is resId, and in the other it is oddly named areaHeight.

Nothing is broken. The problem is readability and fragility. With three meanings packed into small integers, a typo like writing 1 where 2 was meant would compile and quietly change what is drawn. The same literal also shows up in unrelated places. The tiled branch in onDraw compares against 2 right next to arithmetic on tileCount + 1, which makes the code harder to scan.

I'll give SquareView named int constants for the three modes and for the -1 sentinel: MODE_PLAIN, MODE_BLUR, MODE_TILED and NO_SHADER, holding exactly 0, 1, 2 and -1. Then I'll replace every assignment and comparison with them, both inside the view and in the fragment, which refers to them as SquareView.MODE_PLAIN. No other code file is part of this, so the declarations belong in SquareView in this same file. I still need to confirm they are declared there, or add them, before the references will compile. The view is an inner class of the fragment, so static final int fields should work. An enum is the other option the code suggests, but it would change the field's type. Anything that reads mode as an int, stores it, or compares it elsewhere would then need converting, so constants are the smaller step.

The values must stay numerically identical, or behaviour changes. The mode checks rely on 0, 1 and 2 being distinct. The "blur or tiled" condition has to keep meaning exactly those two states and must not turn into something like mode != MODE_PLAIN, which would silently let any future mode through. The sentinel also needs care. It is compared against resId in one setter and against areaHeight in the other. I'll keep both comparisons at -1 through the one named constant and will not rename the parameters in this pass, so the change stays mechanical. Whether areaHeight is really a resource id is unclear and worth a separate look.

I also need to sweep for any remaining raw 0, 1, 2 or -1 tied to mode or the pattern setters in parts of the file I'm not editing. That includes other callers that pass -1 into setPatternBitmap or its sibling to clear the pattern. Callers should probably use the named sentinel too, or the meaning stays hidden at the call site. I'll leave literals that are really counts or indices alone, such as the 0 passed as the first argument in onBgSelected, tileCount, and the division by 4.

For tests, the point is that nothing observable moves. A test should pin the constant values to 0, 1, 2 and -1. It should check that the colour, popular-item and background-selection paths leave the view in the plain mode. It should check that the blur routine picks tiled or blur according to its tiled flag. And it should check that passing the sentinel to either pattern setter clears the shader and sets the paint to white. A rendering comparison of the plain, blur and tiled states before and after would catch any slip in the draw conditions.